When pulling up to load more in the MengzhuFragment grid, a failed request still advances the page counter. The page that failed is then skipped for good. A later pull-up should retry the same page, so the user does not silently miss items.

Right now onPullUpToRefresh calls SubscribePresenter.loadMengZhuData(++mPageNo), so the page number goes up before we know whether the request worked. There are two failure paths. The data callback sees allMengZhuInfo or its data as null and shows the error view. The message handler gets the LOAD_DATA_ERROR event and toasts or shows an error. Neither path restores mPageNo, so the next pull-up asks for the page after the one that failed. The existing comment even describes this skip.

I'd rather keep the pre-increment and just undo it on failure in both error paths. Moving the increment into the success path would also need a separate "requested page" variable. I only decrement when mPageNo > 1, so a failed first load or pull-down refresh never drops below page 1. I'm assuming a refresh resets it to 1, which still needs checking. The comment should be updated to match. A test should fail page 2 and then check that the next pull-up requests page 2 again, and that a failure on page 1 leaves it at 1.